The invoice result screens and several other activities reach analytics and the in-app event broadcast through a mix of differently named classes spread across unrelated packages. The same job goes by several names, which makes call sites hard to read, grep and maintain. Everything should point at one analytics entry point, `analytics.Analytics`, and one broadcaster, `events.EventLogger`. Nothing the user sees should change: every tracked event name stays the same, and so does the 303 broadcast that tells older result screens to close.

Today this result activity imports `analytics.EventTracker` for its tracking calls and `bus.EventPoster` for the broadcast. It calls `EventTracker.getInstance().sendEvent(...)` throughout: when the screen opens, with a different event depending on whether the `from` extra is "home", "new" or something else, then unconditionally as "invoice_result_show", then in `onBackPressed` and in each click branch of `onClick`. It also calls `EventPoster.post(303)` once during setup, just before `increaseResultShowCount`. The comment there says result screens not in the foreground close themselves when this event arrives.

The problem is naming, not behaviour. The other activities changing alongside this one each use their own name for the same thing: `ea.EventTracker` with `gc.EventBus`, or `app.analytics.AnalyticsHolder` paired with `tracking.EventTracker`. Someone trying to find every place that logs an event, or every sender of 303, has to know all of these. I want one analytics class, `Analytics`, and one poster, `EventLogger`, and every caller moved onto them.

I could leave the old class names in place as thin wrappers that forward to the new ones. That would keep this file untouched. But it would keep the very duplication I'm trying to remove, and readers would still meet two names for one thing. A direct rename of the import and each call site is small and mechanical, so I'm doing that. In this file I keep the method name `sendEvent` and the `getInstance()` access exactly as they are. Only the receiving class changes. Renaming the methods too would widen the change for no gain here. The sibling result activity calls `track` on the same class, and the subscription screens call `logEvent`. I still need to confirm the new `Analytics` class exposes each of those methods with the same meaning.

The main risk is that an event string changes by accident, or that a call moves. Every string literal must stay identical, because dashboards key on these names. That covers all the show variants, back, change_status, custom, export_dialog, delete, edit and preview_click. The order around the existing logic must also hold. In the preview path, `shouldShowRating = true` is still set before the preview_click event is logged. In the export path, the tracking call stays ahead of the null check on `invoice`, so the event is logged even when export is skipped. The 303 post must keep its position before `increaseResultShowCount`, and the comment after it relies on the count being raised before the dialog check.

Beyond this file, every other user of the old names has to move in the same step, or the build breaks. That includes the older result activity, the subscription list and cancel-reason screens, the payment input screen and the sync screen. The `EventMessage` import in the sibling result activity also moves to the `event` package this file already uses. I should also check that whatever listens for 303 still receives it through `EventLogger`, probably the subscriber side of the old bus. Otherwise stale result screens would stop closing.

For tests, I want to pin down that opening the screen with each `from` value logs the matching show event plus "invoice_result_show". Each click branch should log its documented name. Setup should still post 303 exactly once, and a second, backgrounded result screen should finish on receiving it. A fake `Analytics` that records event names would make these checks simple to write.